The generated binding classes' static inflate and bind methods each read the shared data-binding mapper into a local variable that is never used. It is dead code that draws unused-variable warnings and clutters every binding class. The methods should just delegate to their component-taking overloads, and their behaviour should stay the same.

Each static factory in FragmentBatteryConfDefault22Binding does one thing before delegating with a null component: it assigns the static field h.a to a local DataBinderMapperImpl called mapper. The two inflate overloads and bind all do this. The comment says reading the mapper makes sure it is initialized, but the local is never used. If that field read is what triggers class initialization, the delegated overloads probably reach the mapper anyway through the data-binding utilities. I still need to check that they do, so that dropping the read doesn't change when the mapper gets set up.

The fix is to delete the assignments, not to pass the mapper on, because the delegated overloads don't take one. Once the assignments are gone, the import of androidx.databinding.h has no use in this file, so it goes too. DataBinderMapperImpl may also be unused now and should be checked. The same pattern shows up under other names, DataBindingUtil.sMapper and DataBindingUtil.a, across the other binding classes, and they get the same cleanup. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working binding.